The comments list should display each comment's author and body using the accessors the comment model actually provides. Today the adapter asks for a name and a text field that the model names differently, so the screen cannot build or show comments correctly.

In onBindViewHolder, for a CommentViewHolder, the adapter sets name from getName(), date from getDate(), and body from getText(). It then sets the initial, upper-cased, and a colour from the comment. The Comment model in the model package exposes getUsername(), getComment(), getDate(), getInitial(), getColor() and getVideoId(). It has no getName() or getText(). So the two calls to getName() and getText() are the mismatch, and the fix is to call getUsername() and getComment() instead. I could add getName() and getText() as aliases on Comment. But the field names username and comment say what the data is, and other code probably already uses them, so I would rather have the adapter follow the model.

The date, initial and colour calls already match and can stay as they are. The initial is still upper-cased, so a comment with a null initial would still throw; I am leaving that behaviour alone. Other adapters are being moved onto real accessor names too, such as getName() on VideoItem in the related-video adapter, so there are probably more call sites to check. A test should bind a Comment and assert that the name view shows the username and the comment view shows the comment text.